The permission helpers in SetActivity are hard to read. Both permission() and checkPermission() declare a mutable sGranted that starts at 0 and is overwritten straight away. They also hold intermediate results in names like p9 and b that say nothing about what they contain. Anyone maintaining the Android 13 media-permission logic or the rationale branch has to work out what each variable means. The code should say what it does through its names. Behaviour must stay exactly the same: the same permissions are checked, the same result decides the switch state, and the same dialogs or settings screens appear.

Right now both permission() and checkPermission() begin with `var sGranted = 0` and then reassign it from an if-expression. The initial 0 is never read, so it is only noise, and it also makes sGranted look mutable when it is not. On Android 13 and later, for READ_EXTERNAL_STORAGE, the branch calls checkSelfPermission for READ_MEDIA_AUDIO, VIDEO and IMAGES, and only the audio result is returned. That result sits in a variable called p9. Further down in permission(), the result of shouldShowRequestPermissionRationale is stored in b and negated to decide whether to send the user to a settings screen.

My plan is to make sGranted a `val` initialised directly from the if-expression, and to give the other variables names that state their meaning: audioGranted for the READ_MEDIA_AUDIO check and showRationale for the rationale flag. The existing comment already says the audio permission alone decides the storage read state, and the new name matches it. I could also fold the three media checks together or delete the VIDEO and IMAGES calls, since their results are discarded. I am leaving them alone, because that would be a change in behaviour rather than a cleanup, and this task is only about readability. The same reasoning applies to the string literals for permission names: permission() compares against a literal while checkPermission() uses Manifest.permission.READ_EXTERNAL_STORAGE. I am not touching either, to keep the change purely about naming.

Nothing outside these two methods should need to change, because they are private and their signatures stay the same. Still, related code in the project probably deserves a look for the same pattern. A test should confirm that on API 33 and above with READ_EXTERNAL_STORAGE, the granted state follows READ_MEDIA_AUDIO only. Below API 33 it should follow checkSelfPermission of the requested permission. It should also confirm that a denial without a rationale still routes to the settings path.